Login types are compared as raw integers (5, 7, 8, 9) in the account-binding logic of NPUserCenter, and also in the Boltrend login flow. Nothing says which login type each number means, so the binding rules are hard to read and easy to get wrong. The checks should use named login types that carry the same values, so that behaviour stays exactly as it is today.

Right now bindAccount opens the bind page directly when UserInfo.getLoginType() is 5. It queries "/user/findSubAccount " when the type is 7, 8 or 9, and it fails every other type with "unable_to_bind". Later a switch sets the "bind" extra to 1 for type 5 and to 2 for type 7, and it leaves 8 and 9 without that extra. The comments repeat the numbers without naming them, and so does the code. Going by the other checks, 5 is the guest/visitor login, and the rest probably map to WeChat, Facebook and Google. I'll use the shared constants in com.netease.npsdk.base.LoginConst: LOGIN_TYPE_VISITOR, LOGIN_TYPE_WX, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE. I won't add private constants to this class. BoltrendLoginUtils makes the same guest-login checks, and one shared source keeps the two files in step.

The switch needs compile-time constants for its case labels. So I still need to check that the LoginConst fields are static final ints with initializers, and that their values are exactly 5, 7, 8 and 9. Any mismatch would quietly change which users can bind, or which bind mode they get. The request path keeps its trailing space, and the fall-through for types other than 5 and 7 in the switch stays unchanged. That means this is a pure refactor. A test should pin down that type 5 goes to jumpBindAccount with bind=1, that 7, 8 and 9 start the sub-account lookup, that only 7 gets bind=2, and that any other type reports unable_to_bind.